The quest objectives editor hard-codes how many objective rows it shows, how far apart they sit, and how many extra objective slots a quest has. The same numbers appear in several places and must match the quest's extra-objective storage. Behaviour should stay exactly as it is, but the screen should take these values from one place so they cannot drift apart.

Right now the screen writes the numbers out in several places. Setup loops `row` from 0 while below 4 and places each row at `guiTop + row * 24`. The action handler treats a button as a type selector when `id` is at least 0 and below 4. The duplicate-type check loops `i` from 0 while below 3 over `quest.extraTypes`, skipping `excludeRow` at `i + 1`. All of these depend on one fact: row 0 holds the primary `quest.type` and rows 1 onward map to the extra slots. If someone changes the number of extras in the quest, the GUI must change in step. Otherwise the duplicate check misses a slot or reads past the array, and buttons lose their handling.

I'm adding a `ROWS` and a `ROW_HEIGHT` constant in this class. The extra count will come from `Quest.EXTRA_COUNT`, because the array belongs to the quest. The row count probably should be derived as one plus that count rather than set on its own, and I need to make sure the two agree. One edge case: edit buttons use id `row + 10`, so raising the row count to 11 or more would make their ids overlap with the type buttons. That still needs a check. A test should show that the layout and button handling do not change, that duplicate detection still scans every extra slot, and that it still skips the row being edited.